The background task that sends text to the Yoda translation service names its input parameter `arg0`, which says nothing about what it holds. The parameter should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Inside the AsyncTask, `doInBackground(String... arg0)` takes the text to translate. It swaps an empty or whitespace-only first string for "There is no text." and then passes it to the SOAP request as the "yodaTalkRequest" property. The name `arg0` gives no hint of this, so anyone reading the blank-text check or the `addProperty` call has to work out what the array holds. I'm renaming it to `texts` and changing every use in the method body: the trim check, the reassignment and the `addProperty` argument.

This is a pure rename. The signature type stays `String...`, so the override still matches AsyncTask, and callers passing the text to `execute` are unaffected because the parameter name doesn't appear at call sites. I'm leaving the `== true` comparison and the fallback logic alone on purpose so the change stays a rename. No new test is needed beyond checking that the build still compiles and that the blank-input fallback still behaves as before.